The ePDG event worker no longer matches the helper and repository classes the rest of the app uses. It calls carrier-cache, settings, logging, roaming-alarm and provisioning helpers under names and packages that don't exist in the current codebase, so the worker doesn't build. Its IMS registration handling is also tied to a provisioning step rather than to the carrier's notification support. I want the worker to use the current APIs while keeping its event handling the same. IMS registration changes should reach the carrier's notification handling whenever that carrier supports those notifications.

Today the worker reads a cached carrier through WfcRepository.getCachedCarrier and, if none is cached, builds one with ConfigStore.createCarrier and stores it with cacheCarrier. If the carrier still can't be built, it returns a failure. It reads and writes per-phone flags through ConfigStore.getBooleanSetting, setBooleanSetting and getIntSetting. It logs through ConfigStore.logInfo, logDebug and logWithException6. It schedules the roaming alarm through a util.RoamingAlarmHelper and imports WfcUtil from a bare messaging package. It also reaches into structures such as prefs.getProfileState().status, WfcUtils.domesticCountryCodes and wifiProfile.apEnabled. All of these are names the surrounding code no longer offers. The repository in app.messaging now exposes getCarrierInfo and setCarrier, and setCarrier also publishes the carrier to the phone's observers. It holds a wfcManager field set by the application. So the worker is out of step with the classes it depends on.

The fix I'm choosing is to move each call to its current counterpart and keep the control flow of every branch intact. The carrier path keeps its shape: look up, load through CarrierInfo.loadCarrier when missing, fail with the same log line if that returns null, otherwise hand the carrier to setCarrier. The boolean and int setting reads and writes keep their keys and defaults, and only the accessor names change. For logging I call android.util.Log directly instead of routing through ConfigStore. The old logDebug calls carried no tag, so they now get the worker's own tag. The exception log at level 6 becomes Log.e with the same tag, message and exception. I considered keeping thin wrappers in ConfigStore to avoid touching this file, but that would just preserve a second logging path with no benefit.

The roaming alarm now lives in app.wfc.util.WfcUtil. That clashes by simple name with the imported app.messaging.WfcUtil, so I fully qualify it at the two call sites instead of juggling imports. Other renames are mechanical and keep the same values and conditions. These are the apState values 2, 1 and 3 through getStateManager, COUNTRY_CODES in the three-entry loop, refreshState in place of syncWfcState, and refreshMenuValues on wfcManager for EPDG_CONFIG_UPDATED. They also cover setWfcEnabled and storeMdn for the IPSec provisioning results, and the enabled flag on the passpoint profile.

The one branch whose meaning shifts is IMS_REG_CHANGED. It used to forward the change only while carrier.provisionStep.isActive(). The forwarding now belongs to the carrier's notification state, so the gate becomes carrier.notificationState.isSupported(). The call becomes showImRegNotification with the same SIP error code, context, error reason and VOWIFI flag. I'll reword the comment so it says "only when the carrier shows IMS registration notifications". The quick settings tile update after the check stays unconditional.

Edge cases stay where they were. A null carrier after loading still fails the work before any branch dereferences it. The VOWIFI value still defaults to false when absent or not a Boolean. The work manager is now obtained through VoWifiApplication.getWorkManager() and cast to s_2 as before. I should check that this accessor returns the same instance the old provider handed out, since the reason task is queued on its executor.

A test should pin down a few things. With no cached carrier and a loader that returns null, the result must be a failure. With a loader that succeeds, the carrier must end up retrievable through getCarrierInfo for that phone id. For IMS_REG_CHANGED, showImRegNotification must receive the input SIP_ERROR and ERROR_REASON only when notifications are supported. For SIM_MOBILITY_CHANGE, the setting must be written only on an actual change, while the reason task is queued every time.